The action serializers call their read and write hooks by different names: read, readTransaction, readInvoice, readEntity, write, writeAction, writeTransaction, writeEntity. The invoice reader also takes a bank listener where the other settings-aware readers take number-sequence settings. Every serializer should plug into the same base hooks under uniform names, so dispatch is predictable and overrides cannot silently drift.

In this file, InvoiceSerializer reads through readTransaction, which takes a BankTableListener as its last parameter. It writes through an overridden writeTransaction that casts the action and calls a typed writeTransaction overload. A same-named pair like that is easy to misread. Worse, if the base class renames its hook, the old name keeps compiling as an unrelated method. The other serializers are moving to readEntity, readEntityWithSettings and writeEntityBase. So I am renaming the invoice read to readEntityWithSettings and changing its last parameter to NumberSequenceSettings, which matches PaymentActionSerializer and CashPaymentSerializer. The write hook becomes writeEntityBase, and the typed writeTransaction helper keeps its name.

The field order must not change. The comment warns that changing either side alone corrupts stored actions, so the bodies stay as they are. I still need to check how the bankListener parameter is used inside the read body now that its type is different. I also need to check that nothing else calls the old names. The read method carries no @Override, so I should confirm it really overrides the base hook. A round-trip test should write an invoice action and read it back through the base dispatch, and the restored fields should match the originals.